The custom EQ dialog's reset does not move each band's thumb the way a user drag does. It should visibly bring every band back to the midpoint. The bottom sheet's drag lock also sits behind an unreadable call, and it should state plainly that the sheet cannot be dragged.

Today the reset loop walks sectionSeekBarArr and calls setThumbIndex(this.range / 2, true) on each band. For a range of 12, that puts the thumb at index 6, which is gain 0. I want reset to go through moveToIndex instead, so it takes the same movement path as user input. I am probably right that moveToIndex animates and notifies listeners, but I still need to check this in SectionSeekBar. The animation side is now being settled elsewhere: AnimatedValueListener no longer writes a raw field and calls the new setThumbShadowRadius, which invalidates the view. So animated updates will actually redraw.

In onCreate, j().q(false) is opaque. I am replacing it with getBehavior().setDraggable(false), which I expect states the same intent, although I have not confirmed that j() and q map to these. The drag view stays hidden. A test should pin two things: after reset every band reports index range / 2, and the sheet rejects dragging.